Tapping the "open location settings" action in NoResultView crashes when the view is inflated with a context that is not an Activity, for example an application or wrapped context. The location settings screen should open whatever context hosts the view.

Right now openLocationSettings casts getContext() straight to Activity and calls startActivityForResult with request code 13. If the view lives under a non-Activity context, that cast throws a ClassCastException. A View's context is not guaranteed to be an Activity: a ContextWrapper such as a themed wrapper, or the application context, is possible. So I check with instanceof first and keep the existing startActivityForResult path with code 13 when it is an Activity. That way any onActivityResult handling keyed on 13 keeps working.

Otherwise I fall back to a plain startActivity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it. In that fallback no result comes back, which is acceptable because there is no Activity to receive one. I could unwrap ContextWrapper to find an Activity, but the simple check covers the crash. A test should confirm no exception with an application context, and that an Activity context still gets request code 13.